The app tests repeat the same launch expression, `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, in many places: in the list test, the offline test, the tap test, the back/settings test, the menu helper and the detail helper. The duplication makes the tests longer than they need to be. It also means that any change to how the main screen is started in tests has to be copied into every site by hand. The tests should start the main screen in one consistent way. Their behaviour and what they assert must stay exactly the same.

Right now every test in AppTest that needs the main screen builds it inline with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That covers `listShowsTheAssetRowsNumberedWithTheBannerOnline`, `offlineListHidesTheBannerAndAsksForInternet`, `tapOpensTheEntryAfterTheInterstitialWithoutOneAndOffline` (twice there), and `backOpensSettingsClearingTheTaskAndItsButtonOpensTheList`. The `menuOpens` and `detail` helpers do the same. The class already has small private helpers such as `offline()` and `list(main)`, written as single-expression functions. The natural move is a matching `main()` helper that returns the set-up `MainActivity`, with every site calling it.

I'm keeping the helper as a plain function, not a lazy property or something built in a `@Before` method. Several tests depend on when the activity is created. The offline test calls `offline()` before building the activity, so the banner and the toast reflect no connectivity. The tap test builds one activity online, goes offline, then builds a second one. A shared field would break both cases. Calling a function each time keeps the creation point exactly where it is now.

Naming is one thing to watch. Local variables named `main` call `main()`, and in Kotlin a local `val main = main()` still resolves the initializer to the function, so that is fine. Later uses of `main` then refer to the local activity, which matches what the existing code does. The `online` variable in the tap test also just calls the helper. In `detail`, the order stays the same: build the main screen, click the item, optionally go offline, then build the detail activity.

No production code needs to change for this. The model class's switch from `var` to `val` for `title` and `desc` is a separate tidy-up, and the tests only read those fields anyway. No new test is needed. The existing tests should pass unchanged, which shows that the helper builds the same fully set-up activity at the same moments as the inline expressions did.